Several small accessor methods in the WEALTH_IL_SECURITY_MASTER_LW_LOAD_cl runtime class, and in sibling classes, put a constant value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with exactly the same results as now.

Here getParams builds an empty jVar array in a local and returns it. getDependenciesStatic does the same with an empty String array, and getReplacementInfo puts "false" in a local before returning it. None of these locals is used for anything else. Each one is a redundant temporary, the "immediately returned local" pattern. The sibling runtime classes have the same boilerplate and are being cleaned up alongside this one.

I'll return the expression directly. A fresh new jVar[0] or new String[0] still comes back on every call, so callers that might modify the array see no change. I'm keeping those fresh arrays rather than switching to shared static empty constants, since a shared constant could change behaviour if any caller holds on to or compares the array. The "false" literal is already interned, so returning it directly is identical. Existing tests should pass as they are. If any are added, they only need to check that getParams and getDependenciesStatic return zero-length arrays and that getReplacementInfo returns "false".